When the RGB channel query sequence runs, a channel that replies late (after its 5-second timeout has already fired) or replies twice can advance the sequence a second time. That skips channels or misaligns replies. Each query should advance exactly once, on either the reply or the timeout, whichever comes first.

Today each query creates a Timer and schedules an anonymous TimerTask for 5000 ms. The task cancels the timer and posts message 1 to move on to the next channel. The reply listener set on TouchuanBL also cancels the timer and then, presumably further down, handles the result and posts message 1. Cancelling the timer in the listener does nothing if the task has already run. A late reply therefore still advances the sequence even though the timeout already did. A duplicate reply also advances it twice. Sendnum then runs ahead, and the next channel's slot may get this channel's result.

I will keep a reference to the TimerTask and have the listener begin with task.cancel(). It returns true only if the task had not run yet and had not already been cancelled. So the first reply wins, and a reply arriving after the timeout is dropped. A second reply is also dropped, because the task was already cancelled. The timeout path is unchanged. There is a small race where the task's run() has started but has not finished. In that case cancel() returns false and the reply is dropped, which is the intended behaviour.

A test should cover three cases. A reply before 5000 ms advances exactly once. A reply after the timeout does not advance a second time. Two replies advance only once.